The launcher settings screen wires its system-shortcut entries with ten separate click-listener classes, one per option, all registered by hard-coded positions in the OPTIONS table. The desktop and dock background lists likewise use two different summary listeners, picked by a boolean flag. These classes do essentially the same thing, so every new shortcut or background list means another near-copy and another index to keep in step with OPTIONS. I want one shared behaviour for all shortcut entries and one for both background lists, with every entry in OPTIONS wired automatically, and no visible change to how settings respond.

Today `summaryList(key, first)` attaches `ListSummaryChangeListener` when `first` is true and `DockListSummaryChangeListener` otherwise. The desktop list passes true and the dock list passes false. Either way it then sets the summary from `background_summaries` at index `Integer.parseInt(list.getValue())`. The shortcut block calls `click(OPTIONS[0][0], ...)` through `OPTIONS[9][0]`, each with its own class such as `WallpaperOptionClickListener` or `LanguageOptionClickListener`. That pairing depends on the literal indices. An entry added to OPTIONS is silently ignored, and reordering OPTIONS would mismatch keys and handlers.

I'll rename `DisplayOptionClickListener` to `OptionClickListener` and loop over OPTIONS, registering it on each `option[0]`. Since only `this` is passed in, the listener has to work out what to do from the `Preference` it receives. Probably it matches the clicked key against OPTIONS to find the matching entry. I could have passed the index or the row into the constructor, but resolving from the key keeps the handler independent of table order. It needs a defined result when the key isn't found, most likely doing nothing and not consuming the click. For the backgrounds I'll drop the flag and always use `ListSummaryChangeListener`. Before deleting `DockListSummaryChangeListener`, I still need to confirm it didn't differ in something real, such as which setting it writes or a refresh it triggers. If it did, that difference has to move into the shared listener, keyed off the list's key.

The nine other option listener classes and the dock listener then become unused and should go, and nothing else in the project should still reference them. Tests should check three things. Clicking each OPTIONS entry produces the same action as before. Changing either background list updates its summary to the matching `background_summaries` text. The dock and desktop values still persist independently.